The photo-writing helper that stamps EXIF metadata onto a saved image takes a base-EXIF argument of an unclear type, `Z0.g_2`, with single-letter methods. Callers cannot easily pass the EXIF reader they already have, and the code is hard to read or check.

The helper should accept the standard AndroidX `ExifInterface` for both the source and the destination. The written metadata must stay exactly the same, so saved photos keep their capture time, orientation, number description and software tag.

Today `writeExifMetadata` opens the written file with `Z0.g_2`. If a base EXIF is given, it copies every tag listed in `exifTags` whose value is non-null. It then fills `DateTimeOriginal` and `DateTime` from `capturedAt`, but only when the destination still lacks `DateTimeOriginal`. The timestamp uses the EXIF layout with `Locale.US` in the default time zone. After that it sets `Orientation` to "1" and `ImageDescription` to "No." plus `FileNames.formatNumber(rank)`. It sets `Software` to "NUMERO" and saves. All of this goes through methods named `c`, `G` and `C`, whose meaning can only be read from how they are used.

I plan to swap the type for `androidx.exifinterface.media.ExifInterface` and map the calls one to one: `c` becomes `getAttribute`, `G` becomes `setAttribute`, and `C` becomes `saveAttributes`. I considered a thin wrapper around the existing class, but it would only add another indirection. Using the library type directly lets callers pass an `ExifInterface` they built from a stream or file. The order of steps and the tag strings stay the same, so the date fallback still respects a copied `DateTimeOriginal`. The negative-rank failure in `formatNumber` also still surfaces before the save. The build probably needs the AndroidX exifinterface dependency, and that still needs a look. Every caller that builds the base EXIF has to construct an `ExifInterface` now, and I need to find and update each one.

A test should write a JPEG with a base EXIF carrying `DateTimeOriginal` and check that the value is kept, not overwritten. A second case without a base EXIF should get the formatted `capturedAt` in both date tags. Both cases should end with `Orientation` "1", `ImageDescription` "No." plus the formatted rank, and `Software` "NUMERO". A negative rank should still throw.